ReadRecord's getters and setters are misnamed: getSectionType returns the start time, setEndTime stores the section type, and so on. Callers must use the wrong accessor for each value. Each accessor name should match its value, while cached records and the uploaded JSON stay the same.

ReadRecord has four string fields but mixed-up accessors. setSectionType writes the endTime field, setEndTime writes sectionType, and getStartTime reads startTime. ReadRecordCache.stopRecord works around this by passing the section type to setEndTime, the start to setSectionType and the end to setStartTime. The JSON upload then reads "starttime" from getSectionType and "sectiontype" from getEndTime. The output is correct, but only because the two mistakes cancel out, and anyone reading the call sites is misled. The test helper repeats the same inverted calls.

Renaming the fields would look tidier, but ReadRecord is Serializable. Records already stored probably keep the current field names, so I keep the fields and remap only the accessors. setStartTime and getStartTime use endTime, setEndTime and getEndTime use startTime, and the sectionType accessors use sectionType. I add a comment on the class saying this. Field contents then match what stopRecord stores now, and the JSON values stay the same. I also switch stopRecord and the upload loop to the correctly named calls. The tests should check that getSectionType returns the section type and that the helper builds records through the correct setters. Other callers of these accessors still need a look.